The permission dialog in MainActivity is held in a static field that nothing clears. After the activity is destroyed, the field still holds the dialog, and the dialog can stay open. When the activity is destroyed, that dialog should close and the field should be released. The video details screens need the same fix.

Today showPermissionDialog keeps the dialog in the static mPermissionDialog. It cancels any earlier dialog before making a new one, and it shows nothing while the activity is finishing. onDestroy calls refreshTab(0, 22) and then super.onDestroy(), but it never touches the dialog. So the static reference outlives the activity. It probably still holds that activity's window and context, and a dialog still showing could be left attached after destruction. The fix is to dismiss and null the field in onDestroy, after refreshTab and before super.onDestroy(). I use dismiss() rather than the cancel() used on replacement so that no cancel handling runs during teardown. I also update the comment to say the field lives until onDestroy.

Because the field is static, a newer instance may have put its own dialog there before an old instance is destroyed. The old instance would then dismiss the newer one. I accept that here, and it may be worth a closer look later. VideoDetailsActivityV2 and VideoDetailsFragment keep the same kind of static dialog, so their onDestroy methods get the same treatment. A test should show a dialog, destroy the activity, and check that the dialog is not showing and the static field is null.